Several block and item classes name the icon-registration parameter `Register`, with a capital letter. Java convention keeps capitalised names for types, so `Register.func_94245_a(...)` reads like a static call on a class called Register. Top_Board is one of these classes. I would like the parameter renamed to the usual lower-camel-case form in Top_Board and in the sibling classes that share the pattern. That keeps the codebase consistent and avoids confusing readers. Behaviour must not change: each slot should receive the same texture as today.

In Top_Board, `func_149651_a` takes an `IIconRegister` named `Register`. It calls `func_94245_a` on it sixteen times and fills `iIcon[0]` through `iIcon[15]`. Most entries are vanilla texture names such as "minecraft:stone", "minecraft:planks_oak" and "minecraft:wool_colored_red". Two are mod textures, "ixrirel:stone_0" and "ixrirel:stone_8". The code works. The issue is only readability: a capitalised parameter looks like a type, and every line of the method inherits that confusion.

The fix is to rename the parameter to `register` and update every use inside the method. I considered shortening the sixteen calls into a loop, as the plaster subclass does. I decided against it because these texture names have no indexable pattern, unlike "ixrirel:plaster_" + i. A loop would need a separate name array, which is a structural change and not a rename. I also keep the method name, the `@SideOnly(Side.CLIENT)` and `@Override` annotations, the array indices and the texture strings exactly as they are. The override signature depends only on the parameter type, so renaming the parameter cannot break the override.

The same `Register` naming appears in other classes, so I will apply the rename there too. In Top_Board_of_Plaster the change is in the loop body of its `func_149651_a` override. In Sofa_Red, nine icon fields are assigned in `func_149651_a`. In CaM_Items the parameter of `func_94581_a` is renamed inside its loop. There may be more classes with this pattern elsewhere in the project, and I should search for them so they do not stay inconsistent. One edge case to check is a local variable or field already called `register` in any of these scopes, which the new parameter name would shadow. In these methods the bodies only touch `this` fields, the parameter and a loop counter `i`, so it probably does not arise.

This is a pure rename, so the only thing to confirm is unchanged output. After registration on the client, each of the sixteen Top_Board metadata slots, the sixteen plaster slots, the sofa faces and the twenty-one item icons should resolve to the same texture names as before. A build plus a visual check in the game is enough to show that.